When saving an address, leaving the phone field empty shows the same toast as leaving the name field empty. The user is told to enter a name when the phone number is what's missing. Show a message that asks for the phone number instead, so users know which field to fix.

In the save_btn branch of UpdateAddressActivity, the checks run in order and stop at the first failure. An empty name shows R.string.qsrsprxm. An empty phone also shows R.string.qsrsprxm. The comment above the checks even notes that both cases share one message. That is the bug: the phone-empty branch reuses the name prompt. The later checks are separate and I'm not touching them: the phone-format check uses phone_num_error, and after it comes the districtId check.

The fix is to point the phone-empty branch at R.string.input_phone_number and remove the comment's claim about the shared message. I still need to confirm that this string resource exists in every locale the app ships with, and add it where it's missing. A test should check that an empty phone with a filled name shows the phone prompt, and that an empty name still shows qsrsprxm.